When the view-contact request is built, the metadata JSON in its relative URL is malformed. The closing quote after the platform value is missing, so the server gets invalid JSON. The metadata should be well-formed, matching what other callers of this endpoint send.

In RequestGenerator, the view-contact request sets its relative URL to "/contacts/" plus profileId, then a profileids query with the same id, then a metadata parameter. That parameter is a JSON literal built by string concatenation. After AppConstants.OS the code appends only the closing brace. The platform string value therefore has no closing quote, and the JSON cannot be parsed. The cause is just a missing escaped quote in the literal.

The smallest fix is to add that escaped quote before the brace. I'm leaving the existing approach alone: the metadata still goes into the URL unencoded, and the id still appears in both path and query. The comment notes that the id appears in both path and query and that the metadata goes into the URL without encoding. Encoding the value or building it with a JSON library could change what the server receives compared with those callers, so both are out of scope here. I'll also update the comment, since it currently describes the missing quote. A test should build the request for some profileId and assert the exact relative URL, checking that the metadata value is parseable JSON with platform equal to AppConstants.OS.